When a player stops a quest that came from a quest pool, the pool keeps the token that was spent on it, so the player cannot start that quest again from the pool that day. Stopping a pool quest should hand its token back, so restarting it works. Finishing the pool afterwards should still grant the pool's streak rewards. A stopped attempt must not count as completing the pool. The tests must also keep passing whether the reward message comes before or after the player's chat line that completed the quest.

I'm writing the test first. The pool has a DAILY time frame, an amount of 1, a single quest a, and one reward with min_streak 1 that sends "streak reward". The flow is: start a, stop it, tick 20, start it again. After the restart, the messages should end with the stopped line, then "started a" (probably the model helper's start action), then the started line. That proves the token came back and the restart was allowed. At that point "streak reward" must not appear yet, because stopping is not a completion. Then Alex chats "done" to finish the quest, and the streak reward has to show up.

I'm unsure when reward actions run relative to the chat event. The player's "<Alex> done" echo may print before or after the reward. So the new test accepts either order. It checks for "streak reward" directly after the started line, or for the log ending with the echo followed by "streak reward".

The group test, groupCapsAndOrdersItsQuestsAndRewardsTheLast, has the same ordering fragility. Today it requires the log to end with "started b", then the started line, then "group done", then "<Alex> done". I'm splitting that check in two. First, the started line for b must still appear. Second, the log must end either with "group done" before the echo, or with the echo followed by "group done". Its other check, that "group done" is absent before b is started, stays as it is. The pool token refund itself still needs checking where pool quests are cancelled.